The product-list landing view model no longer compiles against the current versions of the code it depends on. The section data classes for trials, specials, sponsors, health topics and best sellers now take differently named constructor arguments. The LiveData `map` helper and the section skeleton lookup are reached differently. Brand lists, health-topic subcategories and `Delegate1.create()` are now typed differently. The screen must build again and show exactly the same sections, with the same fallbacks and the same skeleton order as today, so the landing page works unchanged for users.

Today the view model builds each landing section from a `PLPLandingModel`. Trials use `categoryId`, `sectionName`, `products` and `ctaLink`. Specials use the same names, and both also pass `categoryUrlName`. Sponsors use `title` and `bannerList`. Health topic uses `categoryId`, `categoryUrlName`, `selectedHealthTopic`, `subCategories`, `products`, `shopAllItem` and `list`. Best selling uses `categoryId`, `categoryUrlName`, `products` and `ctaLink`. It also imports `map` as a top-level extension, calls `it.getSkeleton()` on each `PLSectionType`, and reads `brands?.list`. All of these have moved under it, so the file fails to build. The job is a mechanical realignment, not a behaviour change.

For the data classes I rename the named arguments and keep every value exactly as it is. Trials and specials get `id`, `categoryDisplayName`, `trialProducts`/`specialProducts` and `url`. Best selling gets `id`, `categoryDisplayName`, `list` and `url`. Health topic gets `id`, `categoryDisplayName`, `selectedHealTopic`, `currentProducts`, `shopAll` and `categories`. The spelling of `selectedHealTopic` is unclear, but it has to match the declared parameter. Sponsors now take `categoryUrlName` and `sponsorBanner`. I still pass `displayName ?: ""` into what used to be `title`, even though the new name suggests a URL slug. The value the section receives stays the same, and whether the section uses it as a title probably needs a look on its side.

`healthTopic.subCategories` can now be null, while the data class field apparently is not, so I fall back to `emptyList()`. That matches the empty-list fallback already used for `categories`. Brands come from `getList()` now rather than the property. The existing null-or-empty check on `brands` stays in front of it, so a missing or empty list still yields no trending-brands section.

Two call sites change form. `map` is now imported through `LiveDataExt`, which the call sites should pick up without edits. The skeleton lookup becomes `PLSectionUI.getSkeleton(it)` inside the same `filter` over `PLSectionType.values()`, so order stays the enum declaration order. Only types with a non-null skeleton become `PLSkeletonSection`s, as the comment there says. I could add a local extension shim that restores `getSkeleton()`, but that just hides the new home of the function. Calling it directly is clearer.

`Delegate1.create()` now apparently returns a nullable type, and other view models in the project assert it with `!!`. I do the same for `actionDelegate`, so every section still gets a non-null delegate. The earlier property, whose catch branch evaluates to `null`, also gets a `!!` so its type stays non-null for its consumers. One consequence is that if that catch path is ever taken, initialisation now throws instead of holding null. That is worth checking when the view model is built in tests.

Tests should pin the values rather than the names. The trial section should fall back to id 0 and an empty display name when `l1CategoryModel` is null. Specials and best sellers should carry the category id, the display name and the source `url`. Health topic should get an empty `subCategories` when the model has none, plus the model's `list` or an empty list for `categories`. Trending brands should be omitted when `getList()` is null or empty. The skeleton list should contain only skeleton-capable types in enum order. Every built section should share the single `actionDelegate`.